The gift page resets five app-wide counters named counter1 through counter5, which say nothing about what they count. They track gifts of types 1 to 5 that arrived over chat since the gift list last loaded, and their names should say so.

When a gift-list request returns a successful status, MyGiftActivity sets App.counter1 through App.counter5 to zero before it parses the body with JSON.parseArray. The App class now declares these fields as newGiftCount1 to newGiftCount5 and documents them as new gifts of each type since the last load. The chat side increments them by the type that GiftMessageImpl.giftType reads from an incoming message. The old names no longer exist, so this activity will not compile until it uses the new ones. Renaming the fields is clearer than adding a comment next to vague names.

The fix is only the five assignments. The reset stays where it is, on every successful status, load-more pages included. Any other place that reads or writes the old names, such as badge display, probably needs the same rename and still needs a look. A check should confirm that chat arrivals raise the right counter and that a successful load sets all five to zero.